The K-line quick-trade popup window is hard to read because several names say the wrong thing. The "+1" order fields are misspelled as "Plue". A local called `direct` actually holds the cover button's title. A keyboard flag named `num` really means "show the price keyboard". The exceed-price offset is called `point`. The aim is to rename these so each name says what the value is, with no change at all in trading behaviour. Matching renames are wanted in the neighbouring K-line classes too, so future edits to order entry are less error-prone.

The popup keeps three private members for the "+1" order option: a layout, an icon view and a boolean. All three are spelled "Plue" rather than "Plus", even though the resource ids they bind to are already `es_kline_plusOne` and `es_kline_plusOne_icon`, and the method that toggles them is already `setPlusOneChecked`. The boolean is read in the click handler and again when the order is built, where `setAddOne(true)` is sent only for Hong Kong contracts with the box checked. Because these members are private, every use is inside this class, so renaming them to `mPlusOneLinearLayout`, `mPlusOneIcon` and `isPlusOne` stays local. The XML ids do not need to change.

In the cover-button refresh, a local named `direct` receives one of four things. It gets the lock string when both long and short positions exist, `mAsk` for long positions alone, `mBid` for short alone, and otherwise the FOFC string. It is then formatted into `es_kline_quite_cover_title`. It is never a buy/sell direction, and that is misleading right next to a field documented as 'B' or 'S'. I'll call it `coverTitle`, since that is exactly its role. `mCoverType` is assigned the same way as before.

`showWithKeyboard(boolean num)` is documented as "true shows the price keyboard". The name `num` suggests the opposite, the lots/quantity keyboard, so a caller reading it could easily pass the wrong value. Renaming the parameter to `showPrice` makes the body read correctly and matches the doc comment. The callers pass literals or expressions and are unaffected, because only the parameter name changes.

In the price-keyboard handler, `fiveprice` is just the price from `mPriceView.getPrice()`, cut at the first "/". I'll call it `price`. In the special-price switch, case 6 computes `point` as tick price times `EsSPHelper.getCommodityPoint(...)` and adds it to or subtracts it from last, buy or sell price. The comment there already calls the product "the offset" (0.6 for point 3). So `offset` is the honest name, and the multiplier, currently `priceTickDeno`, becomes `pointCount`. It is a count of ticks, not a denominator. I keep the default of 1 when `mBetData` is null and all three exceed ids exactly as they are. Only names move.

The same clean-up fits the neighbouring K-line classes. In the toolbar, the `int b` sign parameter of `setBackground` and `setViewColor` becomes `upOrDown`, and locals that wrongly carry the `m` member prefix lose it. In the flipper view, `isLandOrTouch` only ever holds `isLand()`, the touch-area parameter really extends the bottom (a height, not a width), and the listener parameter should say it controls the TC switch. In the activity, `attentionNum` is really the target page position and the one-use `msg` temporaries can be inlined, as can the `Context c` temporary in `KLineView`. The interface parameter rename in `KLineListener` does not affect implementers, because Java does not tie parameter names to overrides. Still, implementers probably want the same name for consistency, and that needs a look.

Since nothing should behave differently, a test should pin down the existing outcomes rather than new ones. Toggling +1 flips the icon between check and uncheck. `setAddOne` is true only for a Hong Kong contract with the box checked. The cover button title shows the lock string, the ask price, the bid price or the FOFC string for the four position cases. For exceed id 2 with last price 100 and an offset of 0.6, bid is 100.6 and ask is 99.4. The build compiling cleanly is also the check that no old name is left behind.